The login token should only be sent to the site the app itself opened in a web screen. Today that holds only for the first page. When a page asks the app to open a link to another site, that page gets no token. But the new screen then treats that other site as its own, so the next link it opens on the same site does get the token. This applies to both the article web screen and the other web screen. The token should stay with the site the app first opened, however many pages later.

In ArticleWebView, isSameOrigin compares a target URL's scheme and host against loadUrl. When the page calls toWeb, the screen puts the target into "key web url", syncs the hyys_token cookie only if isSameOrigin passes, starts a fresh ArticleWebView and finishes itself. The new screen reads that URL back as its own loadUrl. So after one hop to a foreign site, loadUrl is foreign, and a second hop to the same foreign site passes the check and gets the cookie. The existing comment even says later checks compare against the new url. DztWebView has the same pattern through isSameHost, which compares hosts only.

I could stop re-launching or compare against a fixed app host, but the code has no such constant to lean on. The simpler fix is to carry the starting address along. I'll add an originUrl field and read it from a "key origin url" extra, defaulting to loadUrl so the first screen opened by the app sets its own origin. Then I'll pass originUrl forward in the bundle on every toWeb launch and point the origin check at it instead of loadUrl. The same change goes into DztWebView, keeping its host-only comparison as it is. The comment in ArticleWebView about the next page's checks needs rewording to match. While here, the catch block in the JSON handler builds a RuntimeException and throws it away. I'll log the message through LogUtil instead, and do the same in MyWebView's identical catch.

A test should open each of DztWebView and ArticleWebView on the app's URL while logged in. It should then call the bridge's toWeb twice with pages on another site, the second one with a query string. Each time it builds the next started activity. At the end it asserts that CookieManager holds no cookie for the foreign URL. That pins the multi-hop case rather than just the first hop.